Converting dp to pixels is scattered across many small helpers that all have the same job. This file uses `density.DensityUtils.dpToPx`. Other files use `app.util.DensityUtils`, `common.DensityUtils.dp2px`, `app.display.DensityUtils.dp`, and so on. We want every span spacing and icon size to go through the project's single shared dp-to-px conversion, so the results stay consistent and the duplicate helpers can eventually be retired.

In `ScriptPurchaseHelper`, the price label builder adds gaps with `DensityUtils.dpToPx` from the `density` package. It adds a 3dp gap before the price icon when `suffixResId == 1`, a 7dp gap before `icon_tuijian` when `selected`, and a 7dp gap before `icon_vipfree2` when `suffixResId == 1 && vipFree`. The problem is not wrong output here. Several copies of `DensityUtils` exist under different packages with different method names (`dpToPx`, `dp2px`, `dp`), and that risks small rounding differences between them. I'll switch these calls to the top-level `dpToPx` from `com.zenmelin.oao.ktx` and drop the `density.DensityUtils` import. The gap values and conditions stay as they are.

The same swap has to happen everywhere else that builds spans this way: the livechat appenders, the usercenter appenders, `QuestionCardDialog`, `LauncherActivity`, `UserNickModifyActivity` and `StoreBuyGiftPackDialog`. I should check that the ktx `dpToPx` takes an Int and returns pixels that `appendSpace` and `addImageSpan` accept. I also need to confirm it rounds the same way the old helpers did. A test should pin down that `dpToPx(3)` and `dpToPx(7)` match the previous conversion at a few densities, so the spacing in the rendered price labels doesn't shift.